The mod id "cosiest_vampires" is typed out as a literal in many places: the entity and mob-effect registers, the mod annotation, and the data generator setup. Renaming the id means hunting every copy, and one missed copy silently splits namespaces. The id should have a single source of truth.

Right now ModEntities builds its ENTITIES DeferredRegister with the literal "cosiest_vampires". ModMobEffects, the @Mod annotation on the main class and the data Generator all repeat that same string. The comment on the main class already says its id must stay equal to MODID, because deferred registers and resource paths use MODID as their namespace. That is exactly the kind of invariant a shared constant should enforce instead of a reminder. So I'll point ENTITIES at Mod.MODID and import the mod's own Mod class. Nothing else in ModEntities uses Forge's Mod annotation, so the name doesn't clash here.

Generator is different: it also needs Forge's annotation, so there I'll fully qualify net.minecraftforge.fml.common.Mod. Once the constant is used everywhere, that comment on the main class can go. Behaviour shouldn't change as long as MODID equals "cosiest_vampires"; I still need to check its value. A test worth having asserts that registered entity ids, for example the vampire, resolve under the MODID namespace.